The reader web view activity crashes as soon as Hilt asks it for its generated component or for its default ViewModel factory. Both calls throw instead of returning a value. Injection into the activity and Hilt-provided ViewModels should work, so the reader screen can open normally.

Right now `generatedComponent()` in `Hilt_ReaderWebViewActivity` calls `componentManager().generatedComponent()`, drops the result, and then executes `throw null`. Every caller, including injection, gets a NullPointerException. `getDefaultViewModelProviderFactory()` calls the super factory, looks something up through `CommonUtils2.get(this)`, and then always throws `ClassCastException`. Any ViewModel request through the default factory therefore fails. Neither method can return a value on a normal path.

The fix is to return the component manager's result directly. The default factory should be built with Hilt's `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so that Hilt ViewModels resolve and the base factory stays as the fallback. This replaces the `CommonUtils2` helper, whose purpose is unclear; I am not trying to patch around it.

The fragment counterpart has the same pattern. It also needs its context-wrapper initialization to record the get-context-fix flag rather than run the unclear checks, so I change it alongside. Tests should open the activity, check that injected fields are set, and check that a `@HiltViewModel` resolves without exceptions.